When the edit dialog has no item loaded, pressing Close does nothing and the dialog stays on screen, so the user cannot dismiss it. Close should always hide the dialog, while Update should still be ignored until an item is set. An edit that is already running should also keep applying to the item it was started for.

Right now actionPerformed returns at once whenever xitem is null, whatever button fired the event. The comment in the setter says the item is stored last and that both buttons are ignored until then, so Close is dead in that window and the dialog stays open. I want only Update to be ignored. I'll narrow the guard so it returns only when xitem is null and the source is not closeBtn. That keeps a single early check instead of splitting the method per button. I still need to confirm that the Close handling further down never touches xitem, because it will now run with xitem null.

A related problem is in the Update path. The anonymous AbstractTask's doWork reads the xitem field when it runs, which is later than the click. If the dialog is given another item, or cleared, in the meantime, the task would update the wrong item's registry or text, or hit a null. I'll capture xitem into a final local named item before starting the task and use it in doWork. xref is already captured that way. A test should show that Close hides the dialog with no item set, that Update with no item does nothing, and that an edit still applies to its original item after xitem changes.